Every series in the studio shows the same two generic sliders, Density and Scale, whatever the artwork. Ribo and Dune should each expose their own parameters: Ribo with Twist and Breadth, Dune with Divisions and Bleed, alongside any others it has. This way the controls, trait labels and saved metadata describe what each pattern actually varies, not a shared placeholder.

Today the schema for the "filament" algorithm, which is the Ribo pattern, reports default params of density and scale at 0.5. Rendering a spec with density 0.9 yields the traits Density=High and Scale=Medium. Those traits flow into the view model's uiState.traits and into the saved work's traitsJson. This test builds a filament WorkSpec with density 0.9 and asserts "High" under "Density" in both places. Once filament's descriptor declares twist and breadth, a density key is no longer a real parameter. It probably produces no Twist trait, and the assertions would be checking a stale name.

So I keep the same flow here: render, check that the spec is stored in SavedStateHandle under "studio.shown", wait for the thumbnail, then look up the saved work. I only rename the key in the spec to "twist" and expect "Twist" → "High" in the shown traits and in the persisted JSON. That pins down that the human-readable trait label follows the new parameter name end to end, through rendering and through saving. The engine tests, the slider and reset rules tests, and the activity tests that drive sliders by label need the same kind of per-series renaming.